The UPS device's panels are built from a features display class whose name carries a stray "1" suffix, and that name also shows up in the overview tab line the viewer reports, e.g. "TAB Overview LxGuiFeaturesDisplayPanel1 rows=4 …". The panel classes are being renamed to drop the suffix, and the UPS device should use the clean name so its overview tab reports it without the "1".

The UPS device builds a features display panel in two places: when it creates a panel for a single feature, after taking the LxFeatureId from whichFeature's definition, and in createDisplayPanel for the overview tab. Both create the suffixed class and call setOwner(getOwner()) before anything is added. The panel classes are being renamed so the former feature-group panel takes the features panel's name without its "1". The class that takes the plain name keeps the same contract: graph, parameter, info and state table lists, where null means no table and an empty list means a table with no rows. So I only need to change the import and the two constructions, and the setOwner calls stay as they are. I still need to confirm that setOwner and the other calls here resolve on the renamed class.

The simple class name appears in the viewer's tab report, so the main viewer app test has to expect "TAB Overview LxGuiFeaturesDisplayPanel rows=4" with the same path text after it. That test should pin this down: the overview panel reports the unsuffixed name and still has 4 rows. Any other device classes that import the old suffixed name probably need the same edit, and that still needs a look.